The room-entry confirmation listener is out of step with the APIs around it. It uses cryptic router calls (b, f) and an outdated parameter name for click tracking, and it requires a non-null detail model even though callers may have none. It should compile against the current router and tracking signatures and accept a missing model.

Today RoomEntryListener takes a non-null PartyUserDetailModel. In onConfirm it calls RoomJoinClick.trackRoomClick with a viewModel argument. It then builds the "/party/room" route through calls named b and f: two b calls set id and source, and f(null) starts navigation. What b and f are is unclear. Nearby code, including the direct-switch paths in RoomJoinClick and the notification activity, is moving to putExtra and start. RoomJoinClick is also about to pass its own model into this listener as the dialog's callback, in place of RoomJoinConfirm. That model is probably nullable, so the constructor parameter must become PartyUserDetailModel?.

I keep the behaviour as it is. Tracking still happens first. The room id is still read from roomState when the user confirms, not when the listener is built, and it may be null. Source stays "user_detail". I only rename the tracking argument to model and switch to putExtra and start. I need to check that trackRoomClick really takes a nullable model under that name. A test should confirm that onConfirm tracks the click before navigating, passes the id read at confirm time and "user_detail", and does not crash when the model is null.